The event-reporting code in SeldaLinUtils formats the one-entry detail map with a helper whose name says it formats dates, though what it actually does is turn a map into a string. That name misleads anyone reading or maintaining the reporting path. The map-formatting utility should carry a name that matches its job, with no change to the output.

Right now, when a detail is present, SeldaLinUtils puts it under "det" in a one-entry detailMap. It formats that map with DateFormatUtil.format, encodes the result with Diagnostics.encode(detString, 2) and stores it under "cd" before the event goes to EventSender. The class is called DateFormatUtil, but here it takes a map, not a date. The name hides what the call does. I'm renaming the class in the mapformat package to MapFormatter and pointing this import and call site at the new name.

I'm doing a plain rename and keeping the behaviour identical. The encoded "cd" string has to stay byte-for-byte the same, or whatever reads it could break. Other callers of DateFormatUtil probably exist elsewhere and need the same update, so I still have to search the project for them. A test should check that formatting a one-entry map with "det" gives the same string as before.